The splash-screen close listener and its sibling click listeners reach the splash activity through members named a_4, j, p, q, d, a and this$0. These names make it hard to tell which timestamp, counter or message is meant, and so the stats reporting and the screen closing are hard to check. The members should get names that say what they hold. Behaviour must not change.

Today CloseClickListener keeps a reference to UmengSplashMessageActivity.a and goes through its this$0 field to reach the activity. On click it adds the time since p to q. It reports stats through StatsManager, using the context a_4, the message j's msgId and msgType, and q cast to int. It then calls the static d to cancel the countdown and finishes the activity. Nothing here is broken. The cost is readability: q, p and d say nothing about what they hold or do. The class doc already spells out what the field letters c, d, e, j, k, l, m, n, p and q mean, so the names can carry that meaning directly.

I am renaming in place, not adding accessors or a wrapper. The same members are used directly by SkipClickListener, TopImageClickListener and probably the other listeners in the package, so all of them have to switch together. Renaming keeps every field public and every static helper static, which keeps call sites one-to-one. The stats argument order and values, including the int cast of shownMillis, stay exactly as they are. A test should check that a close click reports the same nine stat arguments, cancels and clears the countdown, and finishes the activity.